The profile header delegate, which shows the avatar, nickname, location, signature, the fans, follow, likes and comments counters, and the follow button, no longer builds against the current core and app libraries. It still uses the old resource holder and several core APIs under their old names. The same porting is happening across the short-video module. The header should compile again and behave as before. It should refresh when the logged-in user's info finishes loading, and its follow button should track follow-state events, so the "mine" and guest profile pages keep working.

Today every resource lookup in this delegate goes through `AppResources`. That covers view ids, drawables for the gender icons, the login mask, the avatar placeholders and the follow button backgrounds, plus the default signature string. Every id comparison in `onClick` goes through it too. The delegate also listens for `UserStateEvent` and reads the user through `UserInfoManager.getUserInfo()`. It builds avatar URLs with `ImageUrlUtils.resolveUrl(getContext(), ...)`, logs errors with `LogUtil.log`, and reads `followStatus` off the follow event. The shared libraries it depends on have moved on, so these references no longer resolve. Sibling classes such as the publish view, the tips fragment and the user-info editing activity are being moved the same way at the same time.

The resource side is mechanical. The app module's generated `R` class is the source for ids, drawables and strings now. `AppResources.IdRes.x` becomes `R.id.x`, `AppResources.Drawable2.x` becomes `R.drawable.x`, and `AppResources.StringRes.x` becomes `R.string.x`, with the same resource names. I could keep a thin local holder that forwards to `R`, but that only adds a layer the other migrated files are dropping. Referencing `R` directly keeps this class in line with them. The `onClick` chain compares `v.getId()` with `==` against these ids. It has to stay an if/else chain rather than become a switch, because library `R` fields are probably not compile-time constants.

On the core side I switch to the current names. The event becomes `UserInfoLoadEvent`. The handler stays `onEventMainThread` and keeps the existing guard: presenter non-null, self page, user id above zero, and `e.state == 2`. So it should still fire only when loading completes. The user accessor becomes `UserInfoManager.getCurrentUser()`, which the editing activity also uses, still returning a `CurrentUserHolder`, and the null check right after it stays. The URL helper becomes `ImageUrlUtils.formatUrl(...)`, which takes no context. The result feeds the same system-avatar check and `ImageLoader` call as before. `showError` logs through `LogUtil.debug` with the same tag and message. In the follow handler the field to read is `action`: a value of 1 means followed, so `focus_status` and `setFocusState` follow from `e.action == 1` exactly as before.

For edge cases, the logged-out self page must still show the login mask and "-" in all four counters. An empty or system avatar must still fall back to a default drawable: `dk_default_user_avatar_icon_color` in the home-entity path, and `dk_pub_label_icon_head2_160x160` in the event path. The follow handler must still return early when the entity is missing or its `user_id` differs from `e.userId`. `MineStatHolder` also looks up its inner `desc_tv` and `content_tv`, so its ids need the same move or the class will not compile.

Beyond this file, the layout files have to keep defining every id used here, for example `sv_mine_fans`, `header_iv`, `focus_tv` and `sv_about_me_image`, under the app module's `R`. That needs a look, as does whether `UserInfoLoadEvent` really carries a `state` field with the same meaning. I also need to check that anything else subscribing to the old user event, or posting follow events, moves consistently. Otherwise this header will silently stop refreshing.

A test should pin down three things. Posting a load-complete event on the self page with a logged-in user triggers `requestHome` and fills name, location and avatar. A follow event for the displayed user with `action == 1` flips the button to the followed style, while any other value or another user id does not. Clicking each counter opens the matching list page.